The share sheet for a comment on the score display page has to build its title from the sharer's name and the page name, as in "A发现了B的优质评价内容，快来看看！". Today that title line does not work, and it needs to produce that text.

The share config builder picks `userName`: `userInfo.username` when `userInfo.uid > 0`, otherwise `commentItemBean.userInfo.auther`. It then builds the title with string templates, writing `$userName` directly before the Chinese text "发现了". Kotlin identifiers may contain Unicode letters, and Chinese characters count as letters. So the template probably reads the name as `userName发现了` and not `userName`. That most likely fails as an unresolved reference, or at best does not put the user's name in the title. `$displayName` is followed by a closing quote, so it is parsed correctly, but I will brace it as well so it stays correct if someone later joins the strings.

The smallest fix is to write both templates as `${userName}` and `${displayName}`. The string concatenation, the text, the link and the other fields of `More.ShareConfig` stay as they are. I should search the codebase for other `$name` templates that are directly followed by CJK characters. A test should check the exact title for both branches: a logged-in user (uid > 0) and a guest who falls back to the comment author's name.